The game main activity has accumulated small bits of clutter that make it harder to read and maintain. There are throwaway locals that get used once, a redundant ternary that turns a boolean into true or false, and a hard-coded intent action string where the platform constant exists. Tidy these spots so the intent of each line is plain. Behaviour must stay exactly the same: the same guide title text, the same button state, the same web-view launch and the same line height.

In GameMainActivity, several places take a roundabout path to a simple result. When the guide entry is shown, an empty string is stored in a local `str` only to serve as the fallback for the title. After a download finishes, `updateButtonText` gets `size > 0L ? true : false`, which is just the comparison itself. `onOpenKBWeb` sets the action from the literal "android.intent.action.VIEW" and parses the path into a local `url` before passing it on. The download-finished branch stores `DensityUtils.dp2px(..., 42)` in a local `dp` and then assigns it to the layout height.

I plan to inline each of these. The title fallback becomes a direct "", the ternary becomes `size > 0L`, the action becomes `Intent.ACTION_VIEW`, `Uri.parse(path)` goes straight into `setData`, and the dp value goes straight into the height assignment. I am not extracting helpers or moving code around. Each spot is used once, so inlining is clearer than adding a name. `Intent.ACTION_VIEW` holds the same value as the literal, so the launched intent does not change. This matches the cleanup going on nearby: redundant casts dropped in DownloadTextView, and `Build.VERSION_CODES.N` used in place of 24 in ProcessProvider.

The edge cases all stay the same. A null title still shows an empty string. A size of exactly 0 still counts as not finished-with-content. `Uri.parse` is called in the same order as before. No test should notice any difference. A quick check that the title fallback, the button state for zero and positive sizes, and the VIEW intent's action and data are unchanged would confirm it.